When a shopper opens the product recommendation ("my interests") screen, its interest categories probably never load, so the tabs stay empty and no goods list follows. The categories should arrive as soon as the screen is created, so the first tab can then choose its list.

The presenter already has a queryJdCategory method, but nothing in the presenter calls it when the screen comes up. I have not confirmed whether the activity used to call it and no longer does; that still needs a look. The presenter builds on BasePresenter and is created through injection, and other presenters here react to the lifecycle. So the simplest fix is an ON_CREATE hook, annotated with OnLifecycleEvent, that calls queryJdCategory. The tabs that come back then choose the goods. RedMallPresenter gets the same treatment for its coupon categories.

Doing this inside the presenter keeps the view free of startup calls. I need to check that BasePresenter registers itself as a lifecycle observer; if it does not, the hook never fires. I also need to make sure the activity does not call queryJdCategory again, or the categories load twice. A test should open the screen from the shop menu and wait until the recorded category appears as a tab, followed by its goods.